The test screen's holder always hands out a canvas. A real device returns null from lockCanvas once the surface is destroyed, such as when the user leaves the app. Tests therefore cannot show whether the drawing thread survives a missing surface, including one that disappears between its check and its lock. I want that case reproducible in tests so the behaviour can be checked.

Today the fake SurfaceHolder in ShadowScreen sleeps 16 ms in lockCanvas. It then takes the static `drawing` ReentrantLock and lazily builds `frame` from the display metrics. Nothing ever makes it return null, so the drawing thread's null-canvas path is never exercised. A real surface can vanish at any moment, even after the drawing thread has checked that it is valid. I'll add a static volatile flag that tests can flip from the test thread. When it is set, lockCanvas returns null. It must be volatile because the drawing thread reads it.

The early return goes after the sleep and before `drawing.lock()`. That way a null result never leaves the lock held, so unlockCanvasAndPost is never expected afterward. The test in MainJobsTest sets the flag and waits some steps. It then clears the flag and asserts that the drawing thread is still alive. After pause and resume it joins the old logic and drawing threads and asserts both have ended. The game thread's handling of a null canvas probably needs a look too.